In the follow list grid, whatever the item decoration draws can land in the wrong column whenever an item's span position doesn't match its adapter position modulo the span count. The drawing should use the same column as the item offsets so visuals line up with their items.

Right now the draw loop works out each child's column as getChildAdapterPosition(childAt) % spanCount. The old comment itself says this is not the span index the offsets use. Once a span size lookup or a full-width item shifts the layout, adapter position modulo spanCount stops matching the real column, so the drawing and the offsets disagree. The fix is to read the span index from GridLayoutManager.LayoutParams, the source the offsets rely on, rather than adding some correction to the position arithmetic.

If the layout params are not grid params, for example under another layout manager, I fall back to the adapter position modulo spanCount, so nothing breaks there. I keep the % spanCount on the span index as a guard. A test should use a grid with a full-width header or mixed span sizes, then check that the drawn column matches the child's span index and agrees with getItemOffsets for each child.